Several adapters and fragments have names like RecipeAdapter2, RecipeAdapter3, CategoryAdapter2 and CategoryFragment2. These numbered names say nothing about what each class is for, so anyone reading RecipesFragment, SearchActivity or the tests has to open the class to learn which list it drives. Each of these classes should have a name that says what it does. Behaviour must stay exactly the same.

RecipesFragment builds its paged recipe list with RecipeAdapter3, passing the activity, the recipes and an ItemClickListener whose onItemClick goes through the ad flow. SearchActivity, the category fragment and SearchAndDetailTest build the same adapter. The "3" only tells it apart from RecipeAdapter and RecipeAdapter2. I'm renaming it RecipeListAdapter, since it backs the vertical recipe lists. In the same pass, RecipeAdapter2 becomes CollectionAdapter, CategoryAdapter2 becomes FilterCategoryAdapter and CategoryFragment2 becomes CategoryRecipesFragment. I'm doing a plain rename rather than merging the adapters, because they bind different row layouts and merging them would change behaviour.

In this fragment only the import and the constructor call change. The constructor arguments and the click handling stay exactly as they are. The rename still has to reach every reference: SearchActivity, the moved category fragment, HomeFragment, FilterFragment and the Java test. MainActivity.showFragment probably refers to CategoryFragment2 and needs a look. Any reflection on names or layout references to these classes also needs a check. The existing test in SearchAndDetailTest should keep passing under the new name, which confirms that the row binding still shows "30 mins" in tvTime for the first recipe.